Across the Robolectric tests, asserting on a TextView's text is verbose: every check casts the result of the `view` lookup to TextView and then calls `text.toString()`. This clutters many tests and hides what each assertion means. A short, shared way to read a view's text by id is wanted so these assertions read cleanly.

Today the TestCaseExecutionTest checks the bugFieldTitleTv inside confirmActionLayout by casting `activity.view(...)` to TextView and calling `.text.toString()`. The same pattern repeats across the confirmation, reproduction, dispute, team-tab and invitation tests, sometimes with a container id and sometimes without one. The cause is simply that the shared `view` helper in `io.test.android.confirmations` returns a plain View. I'll add a companion `text` extension in that same package. It takes the same ids as `view`, so it follows the same lookup with or without a container, and it returns the text as a String. A matcher-style assertion helper is another option, but `assertEquals` already reads fine once the cast is gone.

This file then imports `text` next to `view` and `waitFor`, and the title assertion calls `activity.text(R.id.bugFieldTitleTv, R.id.confirmActionLayout)`. If the helper is called on a view that is not a TextView, it should probably fail just as loudly as the explicit cast did. Places where a TextView reference is kept for `waitFor` or for `isShown`, such as bugTitle or proxyNote, stay as they are. In TeamTabTest the `TextView` import can go, because nothing else there needs it. The existing assertions already exercise the helper, so no new test is needed.